This class in the document business-logic package still imports its Swing types from the old pre-release com.sun.java.swing package instead of javax.swing. Those classes are not part of a standard JDK, so it no longer compiles or runs on a current Java platform. It should use the standard Swing API, same as the rest of the application.

The file imports AbstractButton, ImageIcon, JComboBox, JComponent, JFrame, JPanel, JTextField, JToggleButton and JTextComponent from com.sun.java.swing and com.sun.java.swing.text. That is the early Swing namespace, which a modern JDK probably does not ship. The same classes with the same simple names exist under javax.swing and javax.swing.text. Because the code refers to them by simple name, changing the import lines should be enough. I don't expect any body code to change, though I'll search the file for fully qualified com.sun.java.swing references in javadoc or strings.

This is part of a project-wide move. The view, controller, util and archiviesterni classes get the same treatment, including preview.JFileChooser becoming javax.swing.JFileChooser. One view class still imports com.sun.java.swing.plaf.basic.BasicMarginBorder, and that needs checking separately. The real test is that this class compiles against a current JDK and its components still build and behave the same.